The payment history screen crashes when an account has a current bill but no previous one, for example a new customer on their first billing cycle. Opening it throws a null pointer error while filling in the previous bill's month, amount, usage period and issue date. The screen should still open and show the current bill's amount and bank details. The fields for the missing previous bill should simply stay unfilled.

In PaymentHistoryFragment, the block that fills the bill views reads currentBill for payAmountText and bankText. It reads previousBill for billDateText, billAmountText, dateText, periodText and dateGenText. previousBill is dereferenced with no check, so whenever the response has no prior bill, the first getBillMonth() call throws. None of the later views get set, and the fragment goes down. The current-bill fields are independent of previousBill, so the fix is to guard only the previousBill reads. I'm putting them inside two null checks and keeping the statement order, including the bankText assignment that sits between the two groups. Another option is to bail out of the whole block early, but that would also drop the current bill's amount and bank info, which the user still needs to see. Filling in placeholder text is another option. Leaving the views at whatever the layout already holds seems closer to "nothing to show" without making up a format. currentBill is still read here without a check; this guard does not change that.

A test should give the fragment a response with a current bill and a null previous bill. It should check that no exception is thrown, that the amount and bank text show the current bill, and that the previous-bill views are left untouched. A second case with both bills present should fill all views as before. Similar missing-data guards are going into other screens alongside this one. Those are separate fixes.